The push subscription type is called Connection2. The name says nothing about what the type holds, and it is easy to confuse with the unrelated Connection type. Callers that load, edit or save stored push subscriptions should use a name that describes a push subscription. Behaviour stays the same.

ChannelDeleteListener goes through every stored subscription id. It loads each one through PushEventStorage.loadEvent as a Connection2 and skips the null ones. It then works on the tag list from getTags. The logic is fine; only the type name is the problem. Connection2 reads like a variant of Connection, which several of the same callers (AutoReminderManager, PushHistoryViewModel) also import. I want the interface name PushAbo, which matches the existing PushAboImpl. I am renaming instead of adding an alias or subtype so that there is only one name to learn.

This is a project-wide rename. PushEventStorage.loadEvent and the HciHelper methods that return subscriptions need to return the new type. Every caller needs its import and local declarations updated: RssProvider, PushRegistrar, SnoozePushTask, UserPushRegistrationHandler, TalnolorBaseActivity, AutoReminderManager and the history view model. The null checks and the call order stay exactly as they are. PushEventStorageTest should still pass with only its declared type changed, including the casts to PushAboImpl.